The plugin screen layout merge has two failure modes today. When a layout, tab or tab data name or display name contains a quote, ampersand or angle bracket, the merged file is malformed XML and the validation step rejects it. Separately, the final step that replaces the plugin file with the merged test file can fail without any error, for example when the two locations are on different file systems. The only sign is a missing plugin file, while the log still reports a successful merge. I want names with these characters to produce valid layout files. I also want a failed replacement to be reported as an error instead of passing silently.

The merge writes a test file and then calls testFile.renameTo(pluginFile), ignoring the boolean result. Right after, it logs "Renamed test=[...] to plugin=[...]" and "Successfully merged valid plugin screenlayout files" regardless of what happened. The existing comment already admits that a failed rename, such as one across file systems, only shows up later as a missing plugin file. The writers build XML by string concatenation. The layout name, displayName and subName, the tab name, and the tabdata displayName and name all go straight into double-quoted attributes, and a second comment notes that a quote or ampersand breaks validation.

For the rename, I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete when the source and target are on different file systems. It throws an IOException on failure, so the success log lines are never reached after a failed move. The enclosing method probably already declares IOException because it writes files, but I still need to check that its callers handle the new failure. REPLACE_EXISTING matters because the plugin file normally exists already, and without it the move would fail. I'm not requesting an atomic move, since that would bring back the cross-filesystem limitation.

For the attributes, I'll add a small private static escapeXml helper and wrap every interpolated name with it. It replaces & first, so the entities it introduces aren't escaped twice, then <, >, and ". Escaping > isn't strictly required inside attributes but does no harm. I'm leaving the apostrophe alone because every attribute here is delimited with double quotes. A null input returns null, so the output stays the same as before for null values: concatenation still writes "null". Layout subName is only written when non-null anyway.

getLayoutText and getTabText also produce attribute text that I haven't checked. They may contain user strings that need the same treatment, so they still need a look. The comment about unescaped values should be rewritten to describe the new behavior rather than removed outright.

Tests should cover a layout, a tab and a tabdata whose names contain &, ", < and >. The merged output should parse, and the attribute values should read back unchanged after parsing. I'd also check that an ampersand comes out as &amp; and not &amp;amp;. For the move, a test should confirm that an existing plugin file is overwritten with the merged content and that the test file is gone afterward. Ideally another test makes the move fail, for example with an unwritable target directory, and confirms that an IOException propagates instead of a success being logged.